The Robolectric job tests each keep their own copy of the request-reply callback and of the list-pulling gesture, in PatientRecords, CaseScreens and MsgJobTest. The copies behave differently. The referral setup code should use one shared reply helper, so that every test waits on and fails requests the same way.

ReferralSetup borrows PatientRecords.Reply, whose await takes a description string. It waits until a non-null value arrives and fails the test on format errors, failures and cancel. CaseScreens has its own Reply with a no-argument await. That one treats onCancel as a no-op and waits on a done flag instead of a non-null result. Another test imports MsgJobTest.Reply. Because these copies disagree, a cancelled request hangs one test but fails another. I will point ReferralSetup at the shared reply kept on JobTest and drop the per-call labels, since the shared await takes no argument.

This means the wait messages such as "transfer of case …" are lost. That is an acceptable trade for a single reply type. I still need to confirm how the shared version reports a timeout and whether it fails on cancel. The other callers change at the same time: PatientRecords loses its Reply and pullUp, CaseScreens loses its Reply and pull, and ReferralRecordsJobTest calls the shared pull(out, true). Running the referral job tests should show that setup and transfer still complete.